When READ_PHONE_STATE is denied at launch, the splash shows a toast and opens the app's settings page. When the user comes back from that page, nothing happens. If they granted the permission, the SDKs are still never started. If they did not grant it, the splash just stays on screen. Returning from settings should start the SDKs and continue to the main screen when the permission is now granted, and should close the splash when it is not. The awake-ad splash launched from the application should also carry the flag that a non-activity launch requires.

Today, when permissions are denied, SplashActivity toasts, builds an ACTION_APPLICATION_DETAILS_SETTINGS intent for "package:" plus the package name, and fires it with plain startActivity. Its own comment admits initSDK is not called from this path. Because the settings page is fire-and-forget, the splash gets no signal when the user returns, so a user who grants the permission there is stuck. The simplest fix is to launch settings with startActivityForResult using the existing REQUEST_PERMISSIONS_CODE. Then onActivityResult rechecks hasNecessaryPMSGranted and calls initSDK on success or finish otherwise. The settings page never returns a meaningful result code, so I must ignore resultCode and rely only on the permission check. An onResume hook could also do the recheck, but it would fire on ordinary resumes as well.

Separately, MApplication starts the "AwakeAd" splash from the application context. That requires FLAG_ACTIVITY_NEW_TASK, so I add it to that intent.

In SplashTest, the denial test should keep asserting the toast and the settings intent. It should then feed back RESULT_CANCELED with the permission still denied and expect the splash to be finishing. A second launch should grant READ_PHONE_STATE before feeding back the same RESULT_CANCELED, then go to main and see "init onSucceed" in the logs. Using RESULT_CANCELED in both cases proves the decision hangs on the permission alone. The awake-ad test should assert that the NEW_TASK bit is set on the started intent. The test is renamed to describe the new return behaviour.